When the server refuses an action because it is for VIP members only, the app gives the user no easy way forward. The message should appear in a tip dialog. Confirming it should open the VIP member center so the user can upgrade. The dialog must work from any screen, including fragments that are not activities.

BaseActivity already has a pattern for this kind of prompt. It builds a NormalTipsPop with a title and info, sets an OnPopClickListener whose cancel dismisses the pop and whose confirm performs the action, and then calls showPopupWindow. The existing permission prompt uses that pattern and opens the app's settings on confirm. Nothing like it exists yet for the server's "VIP only" answer, which the comment calls code 4002. Callers such as HomeMyFragment are probably handling it some other way, or not at all. I plan to follow the same pattern. Confirm dismisses the pop and calls VipMemberCenterActivity.start(context, page).

I want the helper to be usable outside an activity, so I'll make a static version that takes a Context, the message and a page index. I'll also add an instance overload for activities that passes `this` and page 0. The context has to be one a popup can attach to. That probably means an activity context, so fragment callers should pass their activity and not the application context. The pop variable is captured in the anonymous listener, so it needs to stay effectively final. Callers that act on the 4002 code still need wiring, and each should choose its page. A test should check that confirm starts VipMemberCenterActivity with the page that was passed in, and that cancel only dismisses the pop.